Saving a photo slideshow to video can finish without ever telling the caller. When the worker ends with a positive result, such as a frame count, no listener callback fires. Only an exact 0 counts as finished. A caller waiting for completion, like the background save flow that needs to broadcast progress and results, never learns that the file is ready. Successful renders should always report completion with their frame count. A stop should still be reported as a stop, and a released job should stay silent. The class must also keep building against the current filter-group package and the current per-image timing API.

The worker thread in `prepareAndStartDealVideo` runs `dealVideo()` and only calls `onProcFinish` when `cnt == 0`. It calls `onProcStop` when `cnt == -1`. The doc comment says this outright: positive counts and -2 produce no callback. `dealVideo()` probably returns a frame count on success, so the usual successful run is exactly the case that gets swallowed. I'll widen the success branch to `cnt >= 0`. That makes 0 and every positive count reach `onProcFinish(cnt)`, keeps -1 going to `onProcStop`, and leaves -2 (released) without a callback. I'll rewrite the doc comment to match. Having `dealVideo()` return 0 instead would lose the count, and the listener already takes it as an argument.

The same class also has to follow two moves elsewhere. `FilterGroup` now comes from `app.gpu.filter.group`. `VideoImageRes` exposes `getExtraDuration`, `getShowDuration` and `getTransDuration` in place of `getLeadMs`, `getHoldMs` and `getTailMs`. The frame total keeps the same shape: sum all three for every image, drop the last image's transition, then scale by `VideoParam.FPS / 1000`. The explicit `GPUImageNativeLibrary.initGpuNativeLibrary(mContext)` call before rendering goes, along with its import. I still need to confirm that nothing else relied on that initialisation having happened here, because renderers and filters are created right after it.

Tests should check three things. A run returning a positive count delivers `onProcFinish` with that count. A run returning 0 still delivers `onProcFinish`. Returning -1 delivers only `onProcStop`, and -2 delivers nothing. For the frame total, a small list with known extra, show and transition durations should yield the expected frames, with the last image's transition excluded.